This file still imports AdAppInfo, AdEntry, JsModel and StringUtils from the old package paths. Those classes have been moved to new packages across the project, so the file no longer compiles. It needs to point at the current locations so the build works again.

The file imports AdAppInfo and AdEntry from the sdk.mm.libs.adsbase.data.model package. It imports JsModel from sdk.mm.libs.adsbase.js.model and StringUtils from sdk.mm.libs.common.util. The model classes now live in ads.libs.adsbase.model, for example AdAppInfo declares that package. JsModel and StringUtils now sit under the q0.mm.libs tree, and other JsModel-package classes declare q0.mm.libs.adsbase.js.model. Sibling files such as AdManager2 and the bridge class are being moved to the same targets. So I retarget only these four imports to match the relocation everywhere else.

I leave Texts and InstalledChecker alone, because their imports are not part of this move. I still need to confirm that those packages exist. Nothing here changes behaviour, because the same classes are used under new names. Reflection through Method does not depend on these imports, but any string class names it uses probably need a check. The real test is that the module compiles once every consumer is updated.